Error dialogs across the application are opened with JOptionPane.showMessageDialog, and the message type is passed as the bare literal 0. In this file every catch block reporting "Treinamentos_apont_partic - Erro N" does this. Anyone reading the code has to remember that 0 means an error dialog, and a stray 0 is easy to misread or mistype. The wanted outcome is that every such call names its message type through the JOptionPane constant. What the user sees must not change: the same error icon, text and title. The same cleanup is under way in other screens.

Each database routine in this class follows the same pattern. It opens a connection, runs a statement, reads or writes, and then closes the connection and the result set or statement. The work sits inside a try. It has one catch for SQLException and a second for any other Exception, and each catch opens a modal JOptionPane.showMessageDialog. The text is "Treinamentos_apont_partic - Erro N " plus the exception's message, the title is "Operador", and the last argument is the literal 0. That literal is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. A comment in another class of the project says so explicitly. The code works, but it only says "error" if you already know the constant's value.

What's needed is readability. No behaviour should change. I want every one of these calls to say JOptionPane.ERROR_MESSAGE instead of 0. Since the constant is a compile-time int equal to 0, the dialog looks the same: same icon, same modality, same text and title. Error-code numbering stays as it is, including the fact that "Erro 7" and "Erro 8" appear in two different methods of this class. Renumbering would change what users see and might break how people refer to these messages, so that is out of scope here.

I considered a small helper that builds the "Treinamentos_apont_partic - Erro N" dialog, which would remove the repetition. The same change is being applied by hand in many other classes, each keeping its own inline call. A helper would make this file differ from the rest and would widen a purely cosmetic change. I also considered a static import of ERROR_MESSAGE, but the other classes use the qualified JOptionPane.ERROR_MESSAGE, and consistency matters more than saving a few characters. The class already refers to JOptionPane directly, so the qualified form needs no new import.

There are few edge cases. The spacing style differs between calls. Some have spaces after the commas and the last ones in the file do not. I leave that spacing alone so the edit stays limited to the type argument. Some catch blocks have odd indentation, and I leave that too. I must replace only the message-type argument and not any other 0 that could sit nearby. In these calls the 0 is always the fourth argument, right after "Operador".

Other problems in these methods are separate and stay as they are. The resources are closed in the happy path only, and the connection is closed before the result set. Neither belongs in this change. After editing, I should search the class for any remaining showMessageDialog calls that still pass 0, so the file ends up consistent. Other screens across the project need the same sweep, and that is happening alongside this one.

There is little to test at runtime. The point to pin down is that the class still compiles and that every error dialog in it still passes type ERROR_MESSAGE with unchanged text and title. If a test seam exists around the dialog call, a check that a forced SQLException produces an error-type dialog titled "Operador" with the "Erro" prefix would cover it. Otherwise a compile plus a text search for the old literal is enough.